The image-update path in the sell-other-products fragment names its string argument "fileType", but that argument is actually the path of the captured or browsed image. A comment exists only to explain this. Please rename it so the code reads correctly without that explanation.

Right now updateImage(Bitmap, String fileType) passes its string to UpdateImage.execute. In doInBackground the varargs are called fileTypes, and fileTypes[0] goes straight into new File(...) to locate the captured or browsed image. That value is a file path, not a type. A comment has to warn readers that the name is wrong. The method signature and the task parameters mislead callers about what they should pass.

I'll rename the parameter to filePath in updateImage, the varargs to filePaths, and the local to filePath. Then I'll drop the now-redundant comment. Only names change, so behaviour stays the same: the same string reaches new File and goes through the same exists() check. Java callers pass arguments by position, so no call sites need to change, although they are probably worth a look for any local variables with the same misleading name. No new test is needed beyond what already exercises the image copy.